The shop coupon screen drives its behaviour off bare integers. Adapter action codes are plain 1 and 2, coupon bonus statuses are plain 1 through 4, and the page index passed to MainActivity is a bare 2. A reader has to lean on comments to learn that 2 means "receive" and 1 means "received", and these numbers are easy to mix up with the adapter's own status switch. The screen should read in named terms that match the adapter and the coupon model, so the two sides cannot drift apart. Behaviour must not change.

Today ShopCouponActivity switches on the adapter action with case 2 calling acceptCoupon and case 1 calling handlerCouponClick. handlerCouponClick switches on getBonusStatus() with cases 1 through 4. Case 1 selects or handles the coupon, 2 does nothing, 3 toasts "已过期", 4 toasts "已使用", and anything else falls through to "不可用". The accept callback sets status 1 on success, and handlerParseData forces every coupon to status 1 in select mode. The footer button finishes and calls MainActivity.start with 2. ShopCouponAdapter has its own switch on the same status numbers. It already binds ACTION_ACCEPT_COUPON on the status label, so some named action codes exist there, while the activity compares against literals.

The cause is only readability and coupling. The numbers mean the same thing in two files, but nothing ties them together. Renumbering in one place would quietly break the other. I will refer to the adapter's ACTION_ACCEPT_COUPON and ACTION_ITEM for the actions. For the statuses I will use named constants on ShopCoupon: STATUS_RECEIVED, STATUS_UNRECEIVE, STATUS_EXPIRED and STATUS_BEEN_USED. The page index becomes MainActivity.PAGE_SHOP_INDEX. The status constants belong on the model rather than in either consumer, because both the activity and the adapter read the same field. An enum would be cleaner, but getBonusStatus() is an int straight from JSON parsing, and switching to an enum would touch parsing. Int constants keep case labels legal as long as they are static final compile-time values, which I need to make sure of when defining them.

The values must stay exactly 1, 2, 3, 4 for the statuses, and 1 and 2 for the item and accept actions. The activity currently treats 1 as the row tap and 2 as the accept, so I must check that the adapter's constants match those numbers. The adapter also needs to bind the row-tap action somewhere with the ACTION_ITEM value. The shop page index must equal 2. The default branch showing "不可用" has to keep handling unknown statuses, since server values outside 1–4 are possible. In handlerParseData I also rename tmpList to coupons, which is purely cosmetic. I update the comments to speak in terms of the status label and the row tap rather than numbers. The existing comment in handlerCouponClick still talks in status numbers and stays accurate.

Elsewhere the same treatment fits. The adapter's status switch moves to the ShopCoupon constants, ShopCartActivity moves to ShopCartAdapter's action constants, and ShopHomeModelAdapter gets mode-type names. I need to check that each new constant's value equals the literal it replaces.

A test should pin the constant values: STATUS_RECEIVED is 1, UNRECEIVE is 2, EXPIRED is 3, BEEN_USED is 4, ACTION_ITEM is 1, ACTION_ACCEPT_COUPON is 2 and PAGE_SHOP_INDEX is 2. It should also check behaviour. In select mode every parsed coupon ends up as received and selectable. A successful accept flips the coupon to received. An unknown status still reaches the "不可用" branch.